The test Javadoc in OrderStatusImportTest starts with opaque tags like "J29:" and "J30:". Someone reading the tests can't decode them, so they only add noise. The comments should describe what each test checks in plain words, matching the cleanup of the same kind of tags in the other test classes.

Three test methods here have Javadoc led by a tag. importsStatusFileAndSetsBadFileAside and deletesImportedFileAndSkipsUnknownOrder start with "J29:", and semanticIDsAndOrderLookup starts with "J30:". The rest of each comment already says what the test covers: a valid file renamed .imported and a non-XML one renamed .bad; upper-case .XML picked up, an unknown order skipped and the file deleted after success; semantic ids and lookup by external id. The tags carry no meaning inside the code, so I'm dropping the prefix and capitalising the first word that remains. I'm not rewording the descriptions.

The sibling test classes get the same treatment, in class Javadoc, inline comments and even mail subject strings, so the tags disappear everywhere and not just here. In this file only comments change. Test names, assertions and fixtures stay as they are, so behaviour is identical and no new test is needed. It's worth a grep afterwards for any leftover "J" plus digits in this file.